The floating live services configure their views through Java-style setter calls (setOnStateListener, setDevId, setEnableDirectMode, setP2pType). This reads awkwardly next to idiomatic Kotlin. Once the views expose these values as Kotlin properties, the services should use plain property assignment, with behaviour unchanged.

Before the apply block, FloatingLiveService builds a FloatingLiveView on a themed ContextThemeWrapper. It then calls setOnStateListener with an anonymous OnStateListener, plus setDevId and setEnableDirectMode with the service arguments. TuyaFloatingLiveService does the same with setDevId and setP2pType. The view classes are moving to Kotlin properties, so I assign onStateListener, devId, enableDirectMode and p2pType directly. The listener's callbacks (onExit, onChangeResolutionRate and the others) stay exactly as they are.

I still need to check that each view declares these as mutable properties with the same names and types. I also need to check whether their setters do work beyond storing the value, such as starting a connection or triggering a redraw. If they do, that work must move into the custom setter, or the property setup should be initialised in the order it is today. Any remaining Java callers would then have to use the generated setters. A test should confirm that after the service starts, the view reports the passed devId and mode, and that onExit still routes to stopAndGoTo1ChViewer.